On the competition detail screen, pulling down to refresh while the user ranking page (the third page) is open never ends. The spinner keeps spinning because only the two ranking pages finish the refresh, and the user page is refreshed only through the detail reload. A follow tapped on a user ranking row should also survive scrolling: if the server answers after the row has scrolled off screen, the row should show the followed state when it scrolls back. Both behaviours need tests so the screen stops hanging and follow state is not lost.

In CompetitionDetailActivity the refresh listener calls mPresenter?.loadDetail() on every pull. It then hands refreshLayout to refreshData on the CompetitionRankingFragment for page 0 or page 1, and that call is what ends the refresh for those pages. The comment already says the user page is refreshed only through loadDetail, but nothing on that path finishes the layout. On page 2 the header therefore stays in its refreshing state indefinitely.

The smallest fix is an else branch that calls refreshLayout.finishRefresh() directly, with the comment updated to say the refresh is finished there. I could route the layout into CompetitionUserRankingTypeFragment and have it finish after its own reload. But the comment says that page is refreshed only through loadDetail, so there is no fragment-side load to wait on. Finishing in the activity keeps the three branches parallel and avoids adding a refreshData to a fragment that has no such method. Waiting for loadDetail's completion would be more exact, but that would mean threading a callback through the presenter, which this fix does not need.

For the test I want a real gesture rather than calling the listener directly, so the layout's own touch handling is exercised. A small helper can settle the host, find R.id.refreshLayout's position in the window, and dispatch a down, two moves and an up through the decor view, pulling far enough to trigger. After settling, the header (child 0 of the refresh layout) should read "刷新完成". That pins down that the refresh really completed on the user page rather than only that the listener ran.

The second case concerns the row adapter in the user ranking list. The risk is that the follow callback writes into a view holder that has been recycled by the time the server answers, or that it updates only the view and not the item in mAdapter.data. In either case the row would show stale state when it is rebound. Whether the adapter already keeps the state on the data item still needs a look; the test decides it either way. The test needs CompetitionUserRankingFragment from the type fragment's childFragmentManager, and it must wait for all ten rows to load. It picks the first row that is not followed and is not user "1", taps ivAttentionUser, then scrolls to position 9. The list has to be measured and laid out by hand so the tapped row is really detached, and assertNull on findViewHolderForAdapterPosition confirms that before going on.

The test then waits until the server reports the follow through uShowIsAttention(id, "1") returning info 1, and settles. It reads the icon on the rebound row and asserts that its drawable was created from ic_competition_user_follow_off, which is the resource the test expects for a followed user. This needs the new imports for SystemClock, MotionEvent, ViewGroup, ImageView and assertNull.